TrigTable holds a vertical-line raster routine that has nothing to do with trigonometry, and its only caller is FormattedText.drawLine. The routine should live beside the code that uses it, so that TrigTable holds only its sine and cosine tables and readers find the drawing code where they expect it.

Today TrigTable.drawSpan fills SceneRenderer3.tileHeights[y][x] with colour for every row from the smaller to the larger of y0 and y1, with both ends included and no clipping. Its caller is FormattedText.drawLine, which hands it lines whose two ends share an x and always passes 32768 as the third argument. So the method sits in the wrong class, probably left there by accident. I'm moving it into FormattedText unchanged, with the same signature and the same body. The unused dummy parameter stays for now, because changing the signature is a separate matter. The alternative would be to inline it into drawLine, but I'd rather keep a small named helper with its comment.

The call in drawLine becomes an unqualified drawSpan. In the doc comment, "FormattedText.drawLine" becomes plain drawLine. ClanMessages.subdivideCurve is moved out of TransformSampler in the same spirit. Any other caller of TrigTable.drawSpan still needs a search so nothing breaks at compile time. Behaviour must not change, so a test should pin that reversed ends (y0 greater than y1) still fill the same column rows inclusively, and that a single-point span writes one pixel.